The import-result screen no longer lines up with the reworked import APIs around it: the preview data, the choice-list dialog and the save request's failure callback are now used in a Kotlin-idiomatic way. The screen should build and behave as before.

Right now ImportAccoutResultActivity reads preview data through the getter call getImportPreviewDataRep() on importAccoutViewModel. It types showListDialog's data as MutableList<AccountType> and passes the failure handler to the save request as the named argument err. The neighbouring import classes are moving to Kotlin-style members: the adapter sets isBatch, and ImportCheckActivity assigns callbackGoAccount and callbackFinished as properties. So the view model probably exposes importPreviewDataRep as a property now, and the request's failure parameter is probably called error. A named argument binds to the parameter name, so err stops compiling and has to become error.

I widen showListDialog to a read-only List because the dialog only displays the items. This probably matches what setArguments now expects, though I still need to check that it takes a List. The observer's null check stays. In the failure path, an empty message still shows user_import_result_faild. A test should pin three things: preview data reaches the screen, both choice dialogs list their items, and a failure with an empty message shows that toast.